The view-binding classes for our fragments each rely on in-project helpers for the binding interface and for child-view lookup. Across classes these helpers go by different names, such as ViewBinding, BindingRoot and wbc, and ViewFinder exposes several lookup methods. This makes the bindings inconsistent and harder to maintain. The edit-biography binding should implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup, matching the other binding classes, while keeping its current behaviour when a view is missing.

FragmentEditBiographyBinding implements an in-project ViewBinding interface and finds each child through ViewFinder.findChildViewById. It walks biographyInput, biographyWordLimit, cancelBtn, confirmBtn, toolbar and toolbarLayout in order inside the labeled missingId block. At the first null it breaks out with id still holding that view's ID, so BindingFailures can report it. The block itself is fine. The only trouble is that the interface and lookup come from local helpers rather than androidx.viewbinding, while sibling bindings use other helpers again.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each field. Because the interface simple name stays ViewBinding, the implements clause needs no change. The generic return type means no casts are needed. I could keep ViewFinder and just align its naming, but moving to the library removes a project-specific helper, and the other bindings move the same way. The missingId flow, field order and BindingFailures reporting stay as they are, so the first missing view is still the one named.

The AndroidX interface requires getRoot(). This class probably already provides it through the local interface, but I should check the signature and @NonNull annotation. The viewbinding dependency also needs to be available to this module.

A test should inflate the layout and confirm that all six fields are non-null. It should also remove one view and check that the failure names that view's ID, and that when several are missing the earliest one in order is reported.